The text page of the document manager is hard to read because several names say the wrong thing. Click handlers are imported under aliases that differ from their real class names, so "TextPageClickListener" in the activity is really TextActionListener. The page shown in the pager is held in a variable called currentPosition. The button caption is held in one called tint. Anyone tracing the copy, share or re-recognize buttons has to translate these names in their head. I want the names to match what they hold and refer to, with no change in behaviour.

The activity imports two classes from the docmanager.manager.text package under aliases. DocxImportCollector is imported as DocxShareCollector, and TextActionListener as TextPageClickListener. The back, clear, backup and share buttons are wired with TextPageClickListener and the indices 3, 0, 1 and 2. Back receives the binding; the others receive the activity. In the page-refresh logic, when picAdapter.data is not empty, the entry at viewPager.currentItem is stored in currentPosition. It is a page bean, not an index. Its docPics.textContent drives the rest of the logic. The caption text for fvReText is read into a variable named tint in both branches: text_recognition when the text is null or empty, and re_identify otherwise.

The cause is naming only. The aliases hide the real class names, so searching for TextActionListener misses these call sites, and the alias names suggest a different role than the classes have. currentPosition reads like an integer. tint reads like a colour, yet it holds a string passed to setText. None of this is a bug in behaviour, but it misleads readers about what each value is.

I'll drop both alias imports and refer to TextActionListener directly. This probably resolves without an import because the activity appears to live in the same text package; I need to confirm that, or the build will fail. I also need to check every remaining use of DocxShareCollector in the file and switch each one to DocxImportCollector. I'll rename currentPosition to currentPage and tint to label. I prefer this to keeping the aliases and adding comments, because comments would still leave a name that lies and searches that fail. The same cleanup runs through neighbouring code: CopyClickListener loses its aliases for CopyAllTextAction and CopyCurrentTextAction, HomeFragment uses HomeFragmentActionListener directly, and the view model's load-time copy field becomes savedPics. Those need to land together so everything compiles.

The edge cases stay exactly as they are. When picAdapter.data is empty, only the label is touched. Null and empty text both disable copy and share. The edit field is always set, so it never keeps the previous page's text. The click indices and the binding-versus-activity arguments must carry over unchanged, since TextActionListener presumably switches on the index.

A test should pin down that behaviour survives the renames. Back, clear, backup and share should still trigger the actions for 3, 0, 1 and 2. For a page with null or empty text, fvReText should show text_recognition with icon_text_recognition, and copy should be disabled. For a page with text, it should show re_identify with icon_re_text, and copy should be enabled.